The status WhatsApp screen's view fields carry bare @BindView annotations that name no layout view. Nothing ties them to the screen's layout, so the back button, shortcuts, tabs, pager and empty state never get their views. Each field needs its binding to the right view so the screen works.

In ActivityStatusWa, the seven fields (backView, intoWa, intoTask, tabLayout, viewPager, emptyLayout, emptySkip) each have @BindView with no argument. Butter Knife needs the resource id for each binding, so these fields end up without views, and the activity probably cannot build or run correctly. The same bare annotation shows up in many other activities and fragments. That suggests one cause across the whole project, not a slip in this file.

I'll give each annotation its R.id, following the status_wa_ prefix convention. That means status_wa_back, status_wa_into_wa, status_wa_into_task, status_wa_tab_layout, status_wa_pager, status_wa_empty and status_wa_empty_skip. I prefer this to dropping Butter Knife for manual findViewById, because the other screens keep @BindView too. The ids need checking against the activity's layout XML, and each view type has to match the declared field type. A useful test launches the screen and checks that every bound field is non-null and that the back and skip views respond to clicks.